When a tavern match succeeds through city matching (type 1) or location matching (type 2), the chat page opens as if it were an ordinary match. Only prop matches (types 3 and 4) bring their type into the chat. Same-city and location matches should also carry their type into the chat page, so it can show the matching banner or effect card.

Today applyMatchSuccess takes model.activeMatchType and keeps it as propMatchType only when it falls in 3..4. Any other value becomes 0 before activeMatchType is reset to 0. So a type 1 or type 2 match reaches the chat page looking identical to a normal match. The fix is to widen that range to 1..4, so every non-ordinary type passes through and 0 still means ordinary. I'm not adding a separate parameter for city or location matches. TavernIMPageContent already accepts propMatchType, and the chat side can tell which types show a banner and which show an effect card. I'll also update the doc comment on startTavernMatch to list type 2 and to note that types 1 to 4 are carried into the chat.

One thing still needs checking. Whatever consumes propMatchType in the chat page has to handle 1 and 2 properly, and must not assume every nonzero value is a prop effect. Tests should cover three points. Types 1, 2, 3 and 4 each arrive in the chat page unchanged. Type 0, and any value outside 1..4, arrives as 0. activeMatchType is reset to 0 after a success.